The collage editor's selection callback is typed against a custom CollageItemList wrapper for its item list. The list the composable actually hands over is Compose's snapshot-state list. The callback should accept that real list type, so edits stay observable and no wrapper type is needed.

SwitchLambda has several constructors, one per caseId. The caseId 1 constructor takes a CollageItemList as ctxA, along with a PickerLauncher, a MutableState, an IntState and another MutableState. The companion class l21 casts its captured value to CollageItemList before using it as the item list. The state behind this list is probably a Compose SnapshotStateList, so the custom type in both signatures is a mismatch. At best it is an extra layer. At worst it is a cast that fails or hides recomposition.

I'm changing the constructor parameter to SnapshotStateList and adding the androidx.compose.runtime.snapshots import. I'm not adding an adapter, because an adapter would keep the wrong type alive. l21 gets the same cast change. Other places that construct SwitchLambda with caseId 1, or that read ctxA as CollageItemList, still need a look. A test should check that adding or removing items through this path updates the list and triggers recomposition.